VoicePlayer looks up system services with raw string names ("sensor", "audio", "power"). It registers the proximity sensor with the bare numbers 8 and 3. These magic literals are hard to read and easy to get wrong. Lint tools also flag them. The class should use the platform's named constants instead, with playback behaviour left exactly as it is.

Right now the constructor fetches the SensorManager with getSystemService("sensor"). reSetPlayDefault fetches AudioManager and PowerManager with "audio" and "power". The proximity listener is registered with getDefaultSensor(8) and a delay of 3. These literals match the values of Context.SENSOR_SERVICE, Context.AUDIO_SERVICE, Context.POWER_SERVICE, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL, so nothing is broken at runtime. The code is simply opaque: a reader has to know that 8 means proximity and 3 means the normal delay. The wake lock line already uses PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, so the named-constant style is already present in this class.

I'm replacing each literal with its constant, one for one. That keeps behaviour identical: the same services, the same sensor type, the same rate. I'm not adding any helper or caching, because the point is readability, not restructuring. The reference to Sensor.TYPE_PROXIMITY needs android.hardware.Sensor imported. It probably already is, since onSensorChanged works with sensor events, but I'll check the imports. There's no new logic to test. A quick manual check that the screen still turns off near the ear during playback is enough.